In the property query editor form, the resource key, resource property and key-open checkboxes get their enabled state only once, from whichever record is current at startup. When another record is bound, the state stays stale, so a user may edit without update rights or be locked out of a record they may edit. The state should follow the bound record.

Right now the form works out isEditEnabled a single time during initialization. It calls getUctoProject().hasUpdatePrivilege(getFormId(), getVo()) and applies the result to resKeyCB, resPropCB and keyOpenCB. The comment there even says nothing re-evaluates it later. WSBindedVoPCHL fires when a different VO is bound, but it only calls refreshData(), so the checkboxes keep the privilege of the first record. I'll repeat the same privilege check inside that listener, before refreshData(), so the controls match the new getVo(). I'll also update the initialization comment so it no longer says the state is never re-evaluated.

I could move the enable logic into refreshData(), but that method is probably called from other places too. I'd rather not change its behaviour without checking those callers first. The listener is the one point tied to binding. A test should bind a record that has update privilege and then one that lacks it (and the reverse), then check that all three checkboxes flip each time. It should also cover a null VO, if hasUpdatePrivilege accepts one. That still needs a look.